The CPC ad pool manager (CpcAdPoolManager2) is out of step with the rest of the ad code. Other call sites have settled on single names for looking up a plot's slot id, for the report position code, and for the per-source cache tag bookkeeping. The pool manager still uses older, parallel names for all three, and for the fallback slot id. It should behave exactly as before: the same slots requested, the same position codes reported, and the same cached ads kept or dropped. It should simply use the same lookups as everything else, so there is one way to ask each question.

Today the pool manager preloads CPC ads for each plot: video feed and detail, small-video feed, detail and content, the two end-of-video plots, and the stripe. It asks AdManager2 for a slot id with getSlotId(plot, 1) and bails out to the listener when that id is empty. It reports request, response and error with AdUtil.getPosition(plot). It marks cached ads through AdTagCacheManager's addCacheTag and removeCacheTag. The cleanup pass compares each cached response's adSlotId against getSlotId and getBackupSlotId, and it drops anything that matches neither. Elsewhere, AdManager2 already calls getAdSlotId(plot, SOURCE_CPC) and CpcVideoAdManager2 calls AdUtil.getAdPosition. So the codebase carries two names for the same slot lookup and two for the position code. That is the mess I want gone.

The approach is to point every call in this class at the single surviving name: getAdSlotId for the primary slot, getAdSlotIdFromColdStart for the fallback id, AdUtil.getReportPosition for the report code, and addTag and removeTag for the cache tags. The same sweep moves CpcVideoAdManager2 and AdManager2 onto getReportPosition. I considered keeping the old methods as thin delegating aliases, which would make this class compile untouched. That just preserves the ambiguity that caused the drift, so I'd rather have one name and let the compiler find every caller.

The risk is semantic, not syntactic. getReportPosition in the consolidated AdUtil maps VIDEO_FEED to "1" through VIDEO_END_DETAIL to "6", SMALL_VIDEO_CONTENT to "8", SPLASH to "9", VIDEO_STRIPE to "10" and PERSONAL to "11". It returns null for a null plot or anything else. "7" is left to callers for lock-screen ads. I still need to confirm that the old getPosition produced these same strings for the plots this class uses. Otherwise report data shifts silently.

The same care applies to the fallback slot. The cleanup loop only keeps a cached response whose adSlotId equals the primary or the fallback id. If getAdSlotIdFromColdStart returns something different from what getBackupSlotId did, valid preloaded ads get evicted as "错乱". I need to check that before trusting the rename.

For the tag calls, the counts must stay symmetric. Each successful preload and requestFirstAd add one tag, and the cleanup loop removes one per iterated response. I'll verify that addTag and removeTag keep the old counting rather than, say, setting a flag. The empty-id paths, the "YOUR_DEFAULT_SLOT_ID" default in requestFirstAd, and the pool-size checks against feedPoolSize and detailPoolSize don't change.

Other callers of the old names across the project have to move in the same sweep, including the onFailed to onAdFailed rename in AdManager2's content-ad path, or the build breaks. Tests should pin down a few things. getReportPosition should return the expected string for every plot and null for null. A preload with an empty slot id should still notify the listener with that plot. The cleanup should keep responses whose adSlotId matches either the primary or the cold-start id and drop others. Add and remove tag calls should balance across a preload followed by a cleanup.